Our Rx streams name their threads through opaque scheduler references, K4.f_2.b for background work and s4.b_2.a() for delivery to the UI. Readers cannot tell which thread anything runs on. The wiring should name the standard RxJava io and Android main-thread schedulers directly, so threading is obvious and easy to maintain.

In ResultHandler, the branch that posts sold items calls postSoldItems, subscribes on K4.f_2.b and observes on the Scheduler returned by s4.b_2.a(). A ConsumerSingleObserver then routes success back to ResultHandler and failure to ModelHandler along with the data that was sent. The same pair of references shows up in the other view models: TabsViewModel, SoldItemsViewModel and SalesViewModel. SalesViewModel even has a comment that has to explain s4.b_2.a() as "the same scheduler used below as mainThread". These names are probably the IO scheduler and the Android main-thread scheduler, but I should confirm that before swapping them, so that the threading behaviour really stays the same.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them in each file. I won't add another project-local holder, since that would just be one more name to look up. The observer wiring and the error routing stay as they are. Every file that uses these references needs the same edit. A test should check that the post runs off the main thread and that both callbacks are delivered on the main thread.